Per-item configuration overrides in the view model action handler have no effect when they share a key with the base settings, because the base value silently wins. Overrides should take precedence over base settings so per-item customisation actually applies.

In ViewModelActionHandler, when a config item carries non-empty overrides, I build an ArrayHashMap by putting the overrides in first and then the base settings. A later putAll replaces an earlier value for the same key, so any key present in both ends up with the base value. The comment even states that the base value wins, which contradicts the whole point of an override. The merged map is what gets stored as actionQueue.merged, so consumers of that field see the base value and never the override.

The fix is to reverse the insertion order: base settings first, then overrides, and to update the comment to match. I'll keep the existing guard that skips the merge when the overrides are empty, and I'll keep storing config and overrides unchanged on actionQueue. A test should use a base map and an overrides map that share a key and check that merged holds the override's value. It should also check that keys found only in the base map, or only in the overrides, both still appear in merged.